The sample job that MakeSample builds only works with the default caller. When the sample's analysis method is switched from BAQSNPCALLER to SURESNPCALLER, the project's own single-sample caller and its post-calling filter lack the settings they need, and the planted indel is not handled as it should be. The sample job should run with SURESNPCALLER as well and call each of the five planted variants with the right genotype. That gives a small end-to-end check of that caller path.

MakeSample writes the job input JSON from a fixed table of name/value pairs. Each pair becomes a quoted key and value in the parameters block. The table covers the general settings: read and base quality, gap probabilities, the variant calling threshold and the feature flags. INDEL_CALLING_REALIGNMENT_FLAG is "false". None of the thresholds that SURESNPCALLER and SnppetsFilter read are there: the quality value thresholds, the low-frequency minimum AF, the minimum mapping quality, and the per-sample lists for SNPpet base quality, point-mutation and indel variant quality, minimum supporting reads and homopolymer bases. So that path has nothing to read.

I'll append those entries to the table. The per-sample lists get three comma-separated values each, and the scalars get plain values. I'll turn indel realignment on, probably so the planted indel goes through the realigning indel path. Adding entries to the table is simpler than giving the callers their own defaults, and it keeps the sample self-describing. A comment will note who reads the new keys and that the lists give one value per sample. The BAQSNPCALLER run should still pass with the realignment flag flipped, and that needs checking.

This path also has two problems in LocusUtils that need fixing alongside. First, indel ALTCOUNT joins dp4[3] and dp4[2] as strings instead of summing them. Second, getGenotypeIndel picks the largest non-negative likelihood; it should pick the lowest PL, with ties going to the later index. A new test will run MakeSample and swap the caller to SURESNPCALLER in jobInput.json. It will then check each planted variant's genotype, 1/1 for HOM and 0/1 otherwise, and check that ALTCOUNT equals STDP4's third and fourth counts summed. To reuse it, AnalysisJobTest.runJob becomes package-visible.